When the anchor list loads successfully but the server response also carries a non-empty message, the list switches to the empty state after the data is shown. Successful responses with a message should keep the loaded anchors visible and still show the toast. Only error responses should clear the list.

Today the response callback shows any non-empty `response.getMessage()` as a toast and always sends `MSG_LIST_EMPTY`. The existing comment says this runs even after `MSG_LIST_LOADED` has been queued. Handler messages run in the order they were sent, so on a success that carries an informational message the empty state is applied last and wipes the list. The cause is that the empty state depends on whether a message exists, not on whether the request failed.

I'll keep the toast for every non-empty message. `MSG_LIST_EMPTY` will be sent only when `response.getCode()` is not 200, and I'll update the comment to match. I'm not removing that send entirely, because an error code with a message still needs to show the empty state. I should check whether the earlier branch already sends `MSG_LIST_EMPTY` for the same error, since that could queue it twice, which is probably harmless. A test should pin down two cases. A code-200 response with data and a message keeps the list loaded and shows the toast. A non-200 response with a message ends in the empty state.